The settings screen sets up its toolbar and logs errors through calls with unclear, short names such as w(), s(), m(), n(), u() and m.a.a.c(). Nobody can tell what they do, and they are tied to an unnamed action bar type. The screen should use the standard AppCompat action bar API and the project's usual logging, matching the other activities, so it stays readable and maintainable.

Right now onCreate finds the toolbar and, if present, passes it to w(). It then gets an object of the unclear type c.a.c.a from s() and calls m(true), n(true) and u(title) on it. By position and by the same pattern in the other activities, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The catch block for ForceDataException logs through m.a.a.c(e), which lines up with Timber.e. I'm switching to androidx.appcompat.app.ActionBar and the named methods, importing Timber, and keeping the order and arguments as they are, so the screen should look and behave the same.

I'm not adding a null check on getSupportActionBar(). The current code dereferences the result without one, and the sibling activities I'm converting the same way don't check either, so null handling stays as it is. TechSupportActivity, OutcomeActivity and the new ChangePasswordActivity get the same treatment for consistency. A quick test should confirm that the title is the settings string and the up button shows. A second check should confirm that a ForceDataException still leaves the default three-item list in place while the error gets logged.